The home screen's in-store services tiles (deli and self-checkout) don't do anything useful when tapped. The view model can now report which tile was tapped, but home doesn't respond. Tapping a tile should behave like the other gated home tiles. A signed-out shopper is sent to sign in. A shopper without a loyalty card is sent to the loyalty card form, pre-filled with their name and email. Otherwise the deli tile opens the deli order-ahead screens and the self-checkout tile opens Scan It. Without this, in-store shoppers can't reach these services from home.

Today HomeFragment observes the in-store services triple from homeViewModel and uses it to show or hide the header and the two tiles. It does nothing with a tap. The view model exposes an inStoreServiceClick stream, and nothing on home listens to it. So a shopper can see the deli or Scan It tile and get nowhere. The visibility logic now comes from the store's "inStoreServices" attribute and only applies to in-store (ServiceType.B) shoppers, so the tiles will actually appear and need a working destination.

I'll observe inStoreServiceClick with viewLifecycleOwner and route each emission through one function, openInStoreService. It repeats the gating the existing tile click listener applies. Not logged in means navigating to sign-in through SaveFragmentDirections.actionWithoutArgs() with navigateWithDirections. A profile with a null or empty cardNumber means navigateToUri with DeeplinkConstant.createLoyaltyCardUri, using orEmpty for the first name, last name and email, since the profile itself may be null. Only after both checks does it branch on the service. DELI starts DeliActivity with an explicit Intent. SCAN_IT calls applyNavigationState with "SCANIT", the same way the React Native screens are opened elsewhere. I'm keeping the checks in the fragment rather than the view model because they need navigation and a Context. Putting them in one function also lets the deli and Scan It paths share them instead of duplicating them per tile.

Edge cases: the enum also has PHARMACY and ALL, which aren't tile targets, so they fall through to nothing. The profile being null while the user is logged in sends them to the card form with blank fields rather than crashing. I still need to check that DeliActivity is declared in the manifest. I also need to check that the deli graph's arguments (queryArg, showSpecials for the product list) have workable defaults when the activity starts without extras.

A test should pin down the three outcomes in order: signed out goes to sign-in, signed in without a card goes to the loyalty deep link, and signed in with a card opens DeliActivity for DELI or the SCANIT state for SCAN_IT. It should also pin down that PHARMACY and ALL cause no navigation.